Network calls are reached through several differently named accessors on ApiProvider (getApi(), getService(), service(), apiService()), and the data-source interfaces live in a package that no longer fits the module layout. The user remote data source, which loads profile, check-in status, horse list, received gifts and avatar frames, still uses the old provider and the old interface location. It should use the same single API entry point as the rest of the app and implement the user data-source interface from its new package. Every method must behave as it does now.

UserRemote implements the UserApi interface from the datasource package. Each of its overrides (userInfoById, userStatus, userProfile, userSettings, userBadges) gets the service through ApiProvider.getApi() and calls one endpoint. Four of them build the request with requestBuilder and a TypeToken-based map type. userStatus calls checkIn() with no parameters. The result is converted with asFlow(), wrapped in its own Flow class, and passed through convSldRst(). Callers elsewhere are moving from the various ApiProvider accessors to app.api.UserApi.getApi(), and the service interface now uses the real Retrofit POST and Body annotations with Flowable return types. ApiProvider is being retired, so this file has to follow.

There is a name clash to handle. The interface this class implements is also called UserApi and now comes from service.api, while the entry point is app.api.UserApi. I import the interface, because it appears in the class header, and fully qualify the entry point at each call site. Aliasing the import would also work, but spelling out app.api.UserApi makes it obvious which object is the network entry point and which is the contract. I'm only changing the source of the service instance. The endpoint methods, the map types, requestBuilder and convSldRst stay as they are.

Other files change along with this one. Other callers drop ApiProvider in the same way, and some endpoints get new names on the service. Probably every other class still importing api.ApiProvider or datasource.UserApi needs a look too, and any DI binding that references the old interface path. A test should confirm that each override hits the same endpoint with the same serialized parameters as before. It should also check that userStatus still sends no body, and that the flows still emit after convSldRst.